While the adventures screen is open, the adventure service can store adventures and their subregions. Re-sorting or filtering by type afterwards still shows the old data, so sorting by region misses the new subregions. Sorting and filtering should always reflect the adventures stored right now.

Today both the type-filter handler and the sort-change handler call adventureSource.filterByTypes and pass the result to LoadAdventuresTask. adventureSource is a list the activity holds, probably built when the screen loaded. Anything the adventure service stores later, such as subregion data, never reaches it. A region sort done after the service finishes groups stale adventures, and a type filter narrows that stale set. My fix is to call filterByTypes on a fresh new AdventureList() in both places. I assume that constructor reads the current stored adventures, but I still need to check. I could refresh adventureSource whenever the service finishes instead, but that needs some notification path, and rebuilding the list on each request is simpler.

Other uses of adventureSource still need a look for the same staleness. A test should open the list, run the service, switch sort to difficulty and then to region, and expect the groups "Hymettus (1), Parnitha (1), Penteli (1)". It should then turn off the ride's type and expect only "Hymettus (1), Parnitha (1)".